In EbMyOrdersActivity's tab switch, tabs 0 and 2 each pull the stored cart list into a local variable that is used once and then passed on. The names are throwaway (list, list1). The branches should be tidied so the data each tab shows stays exactly the same.

Right now cases 0 and 2 of the switch each read SpUtil.getInstance().getList("key_cart_goods_list", EbShoppingCart.class) into a local List<EbShoppingCart>, and on the next line add it to cartList. The locals are named list and list1. They live in the same switch scope, and that is probably why the second one needed a different name. Neither one is used again. I plan to pass the getList result straight into cartList.addAll in both cases. That drops the two locals and the naming clash. Cases 1 and 3 stay empty.

I thought about merging cases 0 and 2 into one fall-through label. I'm keeping them as separate branches so each tab's handling stays easy to edit on its own. The behaviour has to be the same as before. If getList can return null, addAll would fail just as it did before, and that still needs a look in SpUtil. A quick check should confirm that tabs 0 and 2 still show the full stored cart and tabs 1 and 3 show nothing.